The three- and four-argument constructors of AppointmentEventListItemView take style parameters with the meaningless names `i` and `i1`. Anyone reading or calling them cannot tell which value is the default style attribute and which is the default style resource. They should have descriptive names.

Right now the constructors that take extra style arguments call their ints `i` and `i1` and pass them straight to the matching RelativeLayout super constructor, followed by initView(context). The four-argument one is marked for Lollipop. The names carry no meaning. The framework's parameters at these positions are the default style attribute and the default style resource, so I'm renaming them to defStyleAttr and defStyleRes to match the View convention.

This is a pure rename. The argument order passed to super stays the same, the @TargetApi annotation stays, and initView is still called the same way, so behaviour does not change. Since Java callers bind by position, not by parameter name, no call sites need updating. The other files touched alongside this probably get the same cleanup on their own view constructors, and I'll check those for consistency. No new test is needed. The existing build and the view inflation paths cover it.